When a participant's profile comes back from the content API without a vote end time, the profile screen's rules may not handle it correctly. This happens, for example, with a newly added contestant whose voting window is not scheduled yet. Such a participant should not be shown as having an expired vote. They should count as "voting not yet open", and voting through Facebook should not be offered. This matters because fans would otherwise see a closed vote for someone they have not yet been able to vote for. The behaviour needs a regression test so it stays correct.

The view-model rules test builds an `XFactorDataContext` with a stubbed content API. Today that stub only overrides `getHomepageDataTask`, which returns a `MockApiTask` built from a JSON string, so only the home view model can be checked there. I want to check `ParticipantProfileViewModel` directly, without the whole UI. For that, the same stub also has to answer `getParticipantProfileTask` with a profile parsed from JSON I control.

The cause is probably in how the profile view model works out voting state from the vote end field. If the field is absent, the comparison against "now" can fall through to "expired". It may also be true that neither flag gets set. I still need to look at the view model to see which, and make absence of an end time mean "not yet opened". I will not treat a missing end as "open". That would offer Facebook voting for a window the show has not scheduled, so `canVoteByFacebook` has to stay false as well.

For the test context, I add a second `context(homepage, profile)` and keep the existing one-argument version delegating with a null profile. Existing tests keep their call shape that way. The null is only parsed if something asks for a profile task, and the home tests never do. I use the `TASK_PARTICIPANT_PROFILE` tag, matching how the homepage mock uses `TASK_HOMEPAGE`. I need to import `Bundle`, `ParticipantItem`, `ParticipantProfile` and the profile view model.

The test should follow the real wiring. It sets the data context, calls `onCreate(app)`, and then passes the participant through a `Bundle` under `ARG_PARTICIPANT_PROFILE` as a parcelable `ParticipantItem` with only an id. Then it waits with `idleUntil(profile::isDataLoaded)`. The profile JSON carries an id, a name and `is_out: false` and deliberately no vote end, so the participant is still in the competition and only the missing date drives the result. The test should pin three things: `isVoteExpired()` is false, `isVoteNotYetOpened()` is true, and `canVoteByFacebook()` is false. Together they rule out treating the missing date either as expired or as open.